The update-message code in the WelraTro3D launchers calls landReport.report with bare numbers, 2 and 3. A reader can't tell which means a blank separator line and which means a message line. The calls should say what they mean so the report output is easier to follow and harder to get wrong.

Right now, when ValidLic.canMessageUpdate allows it and VersionInfo.getUpdateMessage(28, RELEASE_DATE) returns a non-empty list, the code pops the report panel. It then reports an empty string at level 2, each message at level 3, and another empty string at level 2. The literals 2 and 3 only make sense if you already know what SimpleReport does with them. The same pattern repeats across the sibling launchers, which makes the numbers easy to mistype. I'll use the named constants on ixdefen.util.Reportable, SEPARATOR and REPORT, instead of defining local constants in each class, so every launcher shares one definition.

The constants need to keep the values 2 and 3; I still need to check that in Reportable. The output should not change. A null or empty list still skips the panel. A non-String element still throws ClassCastException, which main prints. The sibling launchers need the same substitution and import. A test should check that the report sequence for a two-message list is identical to before.